The private helper in the popup window class that dims the host window has the vague name setBack, and its argument is just called f. Someone reading the show and dismiss code can't tell that it changes the host window's alpha. Give the helper and its argument names that say what they do, with no change in behaviour, so the dimming logic is easier to follow and maintain.

Today setBack(float f) reads the host window's LayoutParams and sets their alpha to f. It then adds FLAG_DIM_BEHIND and writes the params back. It is called with 0.5f from showPopupBottom, showPopupTop and showPopupLoction before the popup appears. The onDismiss listener calls it with 1.0f so the host returns to full alpha. The javadoc already explains that it changes the host window's alpha and not the popup's, but the name says nothing about that. I'll rename it to setBackgroundAlpha and the parameter to alpha. The body stays the same: the same attributes are written and the same flag is added, so callers see no change.

The method is private, so the rename only reaches call sites inside this class: the dismiss listener and the three show methods. I'll update all four together. Other files in the project may also be touched at the same time, and I'll still need to check that nothing there relied on the old name, for example through reflection. I'm leaving the oddly spelled showPopupLoction alone because it is public and outside callers may use it. A behavioural test would check that the host window alpha is 0.5 after any of the show methods and 1.0 after dismiss. Those values should be the same before and after the rename.